In the live room fragment, the self-gift "grand prix" animation setup inflates its layout into a local variable called `ssss`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

When a gift animation belongs to the current user, BaseLiveRoomFragment vibrates. Then, if `gif500CoinView` is still null, it inflates `widgetInflater.grandPrixNew`. It looks up `rlMyselfBigAnimationRoot` and `gif500CoinView` inside the inflated view. The inflated root sits in a local named `ssss`, and that name is unclear. Anyone reading this block has to work out that it is the grand-prix layout. I want to rename it to `grandPrixView` so the name matches the inflater field it comes from.

This is a rename of one local that lives only inside the null-check block, so nothing outside it is affected. I'm keeping the two casts and `findViewById` calls as they are rather than reworking the lazy inflation. That keeps the change purely cosmetic. No test needs to pin anything new. A build plus a quick check that the coin animation still plays for the user's own gifts is enough.